The LoginActivity, SettingActivity and VipActivity tests each carry their own copy of the steps to reach the main screen's 我的 tab, and two also copy a mobile-number login. Any change to these flows means editing several tests. The tests should share one helper for each step.

In LoginActivityTest, the login-header test builds MainActivity itself. It waits until tabLayout has at least 4 tabs and moves viewPager to the last tab. Then it polls supportFragmentManager until a MyFragment is resumed and reads its binding. SettingActivityTest and VipActivityTest repeat this same block. They also each have a private logIn() that calls PublicUserHttpApiTool.binder with BinderUserData, and the only difference between them is the hard-coded mobile number. The duplication is the problem: a change to how the tab is chosen or how readiness is detected has to be made in three files.

The shared Host object already holds waitUntil and a RecyclerView helper, so it is the natural home. I'm adding myTab(MainActivity) to return the resumed MyFragment, and logIn(mobile) that takes the number as a parameter. Each test builds its own MainActivity, because VipActivityTest still calls main.pause(). That means myTab should take the activity, not build one. The assertions stay exactly as they are. Once the calls are switched over, the MyFragment import and the binder-related imports are no longer used and can go.